The base presenter keeps the attached view in a member called `presenter`, so every subclass writes `presenter.onRequestStart()` and `presenter.onSuccess(...)` when it is really talking to the view. This misleads anyone reading or writing presenters. The reference should be named for what it holds, consistently everywhere.

Today `PictureSearchPresenter` takes a `PictureSearchView` in a constructor parameter called `presenter`, passes it to `super`, and then calls `presenter.onRequestStart()` before `GoodsRepository.getInstance().searchByPicture(url, ...)`. Its callback forwards to `presenter.onSuccess` and `presenter.onFailure`. The behaviour is fine; the name is wrong. It reads as if a presenter were calling another presenter. I will call it `view` in the constructor and at every call site, and I expect the inherited field in `BasePresenter` to be renamed the same way.

A local alias in each subclass would hide the problem without fixing it. So the base member has to change, and every subclass in the goods, person and order modules has to move with it, or they stop compiling. Inside the anonymous `ResultCallback`, `view` now refers to the outer field, so I still need to check that `ResultCallback` has no member called `view` that would capture it. A test should show that a successful or failed search still reaches the attached view once, after `onRequestStart`.